The fragment code in this package is written against single-letter support-library names: it imports `n` as its pager adapter base and calls `q()` and `t()` where it needs the hosting activity and a fragment manager. These names say nothing about what they do, they make the tabbed fragments hard to read and maintain, and they break whenever the support library changes. The fragments should use the standard, documented support-library API names and keep their current behaviour.

In AtMeGubaFragment, `onCreateView` already has its standard name, but it inflates through `LayoutInflater.from(q())`. The inner `CommentPagerAdapter` extends `n` and receives `t()` as its manager. Going by how they are used, `q()` is the hosting activity, `t()` is the child fragment manager, and `n` is `FragmentPagerAdapter`. The adapter constructor already takes a `FragmentManager` and the file already imports that type, which supports this reading. So I import `FragmentPagerAdapter`, extend it, and use `getActivity()` and `getChildFragmentManager()` in place of the opaque calls. I choose the child fragment manager and not the activity's manager because the nested `MyCommentFragment` pages belong to this fragment. That mapping needs a check against the support library in use, because `getFragmentManager()` would give the pages a different lifecycle.

The same work is needed across the package. ForumFragment, FinanceFragment and FinanceFragment1 override lifecycle methods under the names `a`, `j` and `J`. Once the base class exposes the standard names, those overrides have to become `onCreateView`, `onViewCreated`, `onDestroyView` and `onPause`. If they are not renamed, they either fail to compile or silently stop being called. Their comments that refer to `a(View, Bundle)` or `j()` need updating too. Where a file imports `l`, it becomes `FragmentManager`. Any other fragment still using these names probably needs a look. A test should confirm that the comment pager loads the nested pages through the child manager, and that the overridden lifecycle callbacks actually fire.